In HCBookmarkModel, and likewise HCLocalRecordingModel, HCRecordingModel and Rule, hashCode combines nearly every field into a running value, then ignores it and returns only id's hash. The work is wasted and misleads readers. The hash should plainly depend on id alone, consistent with equals.

Today hashCode starts `result` from id, folds in createdDate, lastModifiedDate, active, name, time, tripId, deviceName and the other fields with the usual multiply-by-31 pattern, then returns `id.hashCode()`. All that accumulation is dead code. It costs a call per field on every hash and suggests to anyone reading that more than id matters. The same pattern repeats in the three sibling models, so I clean them all the same way.

The obvious alternative is to return `result`. I reject it because equals, as I understand it, compares by id, and a field-based hash would then break the equals/hashCode contract. These are mutable Realm objects, so a hash that moves as name or time changes would also strand entries in hash sets and maps. Keeping id-only preserves current behaviour exactly, and a short comment records why. It is worth a look to confirm equals really compares id only in each class. A test should check that two instances with the same id but different other fields hash equally, and that the hash stays the same after a non-id field is mutated.